Two test classes each carry their own private copy of the same camera-capture helper. The repair test has `addPhoto`, and the home test has `shootAvatar`. Both click a source view, pick "拍摄" in the source dialog, let the fake camera write the given bytes (or nothing) to the requested output file, feed back RESULT_OK, and return the toast that follows. The copies differ only in which view they click and how they build the file path. I want one shared version on the common test base so that every screen with a camera upload uses the same steps. Right now each fix or tweak has to be made twice.

The repair test's `addPhoto` finds `repair_images` and clicks its last child, which is the plus tile. It then picks item 0 of the latest AlertDialog and takes the next started activity-for-result. If the photo is non-null, it writes the bytes to the path in `MediaStore.EXTRA_OUTPUT`. It resets ShadowToast, delivers the result and waits for a toast. The home test's `shootAvatar` does the same thing after clicking `user_config_item_avatar`. The only other difference is that it writes through `new File(...).toPath()` where the repair test uses `Paths.get`. The shared sequence is the same in both.

The cleanest place for the helper is `AppTest`. It already hosts `clickToast` and `waitFor` with the same reset-then-wait toast pattern. I'll make it a protected static method that takes the Activity, the View to click and the photo bytes, and call it `shoot`. I considered passing a view id instead of a View. That doesn't fit the repair case, because the view to click is "the last child of the image strip", and that child changes as photos are added. So the repair test computes the view itself each time, right before each call. I'll keep the `Paths.get` form for the file write because it does the same job without `File`. The helper declares IOException, which fits both call sites: the repair test method throws it, and the home test method throws Exception.

I need to check some edge cases. The null photo path has to keep meaning "the camera saved nothing". Both callers rely on that to get the failure toasts ("附件上传失败", "头像上传失败"). `getNextStartedActivityForResult` consumes the queued intent. That holds for repeated calls because each call starts exactly one new camera intent. Resetting the toast before `receiveResult` means the helper reports only the toast caused by the result, not one left over from earlier.

This also means housekeeping in both test classes. Their now-unused imports go: Uri, MediaStore, IntentForResult and Files, plus Paths and ShadowToast in the repair test and File in the home test. `AppTest` gains those imports. The home test still uses ShadowAlertDialog and ShadowToast elsewhere, so I keep them there. Activity and Intent in the repair test probably remain in use for other tests, and I still need to check that before removing anything more. The HttpClientTest's `serve` helper is the same kind of de-duplication and sits alongside this, but it is independent.

The refactor shouldn't change what the tests pin down. The repair test should still see "请输入问题描述", then a failed upload, then two successful ones, clicking the current last tile each time. The avatar test should still see failure, success, and failure when the server returns an empty address. If both classes keep passing with the same assertions, the shared helper is faithful to the two copies it replaces.